When no security is selected, the "cancel selected underlying's orders" action should do nothing. Today it still calls the order entry service with an empty underlying, which risks cancelling more than the user intended. With a selection, it should keep cancelling only that underlying's working orders.

Right now `cancelSelectedUnderlyingOrders` passes `selectedSecurityManager.getSelectedUnderlyingSecurity()` straight into `orderEntryService.cancelAll` with the selected accounts. When nothing is selected, that underlying is null. What `cancelAll` does with a null underlying is unclear and still needs a look. It might even be read as "all", which is the worst outcome for a targeted cancel. The simplest fix is to read the underlying first and, if it is null, return `RequestState.success()` without calling the service. "Nothing to cancel" is a completed request, not an error. I would rather guard here than change `cancelAll`, because the manager is what knows about selection.

The existing test already builds the manager with a fresh `SelectedSecurityManager`. I'll extend it so the first step runs the cancel before any security is set and asserts that orders a and b both stay WORKING. The test then goes on to the current flow: select a's security, cancel, and expect only a to be CANCELED.